The Tangram cell views no longer compile against the updated Tangram library. Its `ITangramViewLifeCycle` callbacks now take a non-generic `BaseCell`, and our overrides still declare `BaseCell<*>` or `BaseCell<out View>`. The settings and status cells, including the flow-speed setting cell, need to build again with their current behavior unchanged.

In this cell, `postBindView`, `cellInited` and `postUnBindView` each declare their parameter as `BaseCell<*>?`. Once `BaseCell` is no longer generic, those signatures no longer match the interface. Kotlin then reports that the methods override nothing and that the abstract members are not implemented. Because the type argument was a star projection, no code in the bodies relies on it. The bodies only use `serviceManager` and the null-checked `cell`, so changing the parameter type to `BaseCell?` is enough. The bind logic and the listener removal in `postUnBindView` stay as they are.

I could add suppressions or an adapter layer, but neither is needed when the only problem is the parameter type. I will make the same change in every `ITangramViewLifeCycle` implementer. One of them, `YunMiAddWaterModeSettingCell`, uses `BaseCell<out View>`, and that file may then have an unused `View` import. The check is simply that the module compiles, and that binding and unbinding still attach and detach the device listeners.